At startup, the app initializer turns on Facebook SDK auto-initialization through an entry point, `c0_2.X(true)`, whose name gives no hint of what it does. Nobody reading it can tell that it enables auto-init. The AppsFlyer conversion callbacks also log partly through `LogUtil` and partly through `Logger`, so their output is split across two loggers. I want Facebook auto-init enabled through the SDK's public, named API, with the same effect as today. I also want all AppsFlyer attribution logging to go through `Logger`, with the messages unchanged, so startup behaviour is easy to read and trace.

Right now `AppInitializer` imports `com.facebook.c0_2` and calls `c0_2.X(true)` right after `Twitter.initialize(config)`, under a comment that says it initializes the Facebook SDK. It is unclear what `c0_2` and `X` stand for. From the comment and the boolean argument, the intent is probably to enable auto-init. The Facebook SDK exposes that directly as `FacebookSdk.setAutoInitEnabled(true)`. The deferred deep-link lookup elsewhere returns early when `FacebookSdk.isInitialized()` is false, so this startup step has to actually do what it claims.

I'll swap the import for `com.facebook.FacebookSdk` and call `setAutoInitEnabled(true)` in the same spot, keeping the argument and the position in the sequence the same. I'm not adding an explicit `sdkInitialize` or any other call, because the existing code only toggled this one flag. Changing startup order or adding work here would go beyond the task. One thing I still need to check is whether the `c0_2` reference exists anywhere else in the project. If it does, those call sites should get the same treatment.

In the AppsFlyer `AppsFlyerConversionListener`, the conversion and attribution callbacks call `LogUtil.log`. `onConversionDataSuccess` already uses `Logger.info` in its loop, so `Logger` is already imported in this file. Other code in the project calls `Logger.log` with a single string, so I can replace every `LogUtil.log` with `Logger.log` and keep the message text exactly as it is. That covers:
- the success callback and its per-key loop
- `onConversionDataFail`
- `onAppOpenAttribution` and its loop
- `onAttributionFailure`

After that, `LogUtil` has no remaining use in this file, so its import goes away. I won't delete `LogUtil` itself, since it may still be used elsewhere and that needs a look. The `Logger.info` line in the success loop stays as it is. That means each key still gets logged twice, once by `Logger.log` and once by `Logger.info`. I'm leaving that duplication alone here.

For testing, I'd check three things:
- After `AppInitializer` runs, Facebook auto-init is enabled, i.e. `FacebookSdk.getAutoInitEnabled()` returns true.
- The AppsFlyer `init` and `start` order stays the same, with the listener registered before `start`.
- Feeding the listener a sample map, a failure string, and open-attribution data produces the same message strings as before, now through `Logger`.